The switch component still uses the old colour and typography helpers. Its background is resolved through `ContentColor.colorOf`, and its label is styled with `SgaTypography.current`. It should move onto the shared card background colour and the default typography style. That way switch blocks look the same as other components on their tinted backgrounds.

Today `switchComponent` wraps its row in a `Surface` whose colour comes from `ContentColor.colorOf(model.background)`. The default switch's label text is styled with `textStyle = SgaTypography.current`, while its colour still switches between `ColorResources.labelEnabled` and `labelDisabled` based on `model.state.isEnabled`. I want the background to go through `backgroundColor` from `card.shape` instead. That is probably the resolver other card-like components share, so a given `model.background` gives the same tint everywhere. I'll take the label style from `SgaTypography.defaultStyle()` under the `style` parameter, which is probably what the text composable now expects.

This needs imports for `SgaTypography`, `SpaceSize` and `backgroundColor`. The enabled/disabled colour logic and the optional `model.labelStyle` override stay as they are. Other callers of `ContentColor.colorOf` probably still need a look. A test should check that every background value maps to the same colour as `backgroundColor` gives, and that labels still show the right enabled and disabled colours.